In the private image slideshow, tapping a picture that has finished loading should close the show, but it does not. Also, closing the show right after it opens should stop it: the pager must not move on to another slide afterwards.

Each page in the adapter is a PhotoView. It is zoomable by default, so once Glide has set a drawable, the view probably takes the touch for its zoom handling and the pager never sees the tap that should finish the activity. The existing test passes only because it taps before any image has loaded. The show never zooms, so the simplest fix is to call setZoomable(false) on each page. That is better than trying to route touches around the view. A second issue is the slide runnable. Its slideRunnable field is set only inside run(), so during the first fixed 1000 ms the field is still null. Whatever removes it on close, which the comment says is onBackPressed, cannot cancel that first post, and the pager still advances.

I'll assign slideRunnable at the moment it is first posted and keep the self-assignment for the reposts. The test needs a real 4×4 PNG at the first private item's path. It should wait until the first page's ImageView has a drawable, then dispatch ACTION_DOWN and assert that the activity is finishing. After that it should idle the main looper for 10000 ms and assert that the current item is still 0, which shows no pending tick survived the close.